The SIM change screen has fields whose names say something different from what they hold. The field `lastName` actually holds the trimmed country prefix the user typed, and it is sent to the server as CountryPrefix. The two broadcast receivers are called `smsChangeReceiver` and `finishReceiver`, which do not match their classes (SimChangeTextReceiver and SimChangePhoneErrorReceiver) or the actions they handle. The click listener even needs a comment to explain that `lastName` is really the prefix. Please rename these so the code describes itself. Behaviour must not change.

At present the activity keeps `lastPhone` and `lastName`. SimChangeUpdateClickListener fills `lastName` from `prefixEdit`, trimmed, and puts it into the CheckMsisdn query under "CountryPrefix". One sentence of a comment in the listener exists only to warn readers about this. The receivers have the same problem. `smsChangeReceiver` is a SimChangeTextReceiver registered for ACTION_RECEIVED_TEXT. `finishReceiver` is a SimChangePhoneErrorReceiver registered for ACTION_INVALID. Neither name says which action it handles, so readers rely on the comment in onResume.

I'll rename `lastName` to `lastPrefix`, `smsChangeReceiver` to `textReceiver` and `finishReceiver` to `phoneErrorReceiver`. Each new name follows either the value it holds or the receiver class behind it. I'm keeping the existing package-private fields, because the listener and probably the receiver classes reach into the activity directly, and adding accessors would be a larger change than the problem needs. Then I'll delete the warning sentence from the listener's comment, since the name now says what that sentence said. The onResume comment stays, but with the new names.

Several other places have to change at the same time. These are the two uses in the click listener, the register calls in onResume and the unregister calls in onPause. Registration and unregistration must still name the same instances, or LocalBroadcastManager will keep a receiver after pause. `lastName` is package-visible, so the receiver classes or anything else in the package might read it, and I still need to search for other references before compiling. The wire key "CountryPrefix" and the JSON content must stay exactly the same. A test should check that clicking update with padded prefix and phone text produces a CheckMsisdn message whose CountryPrefix and Msisdn are the trimmed values. It should also check that both receivers are registered on resume and unregistered on pause.